The main game tab fragment is still written against the old game presenter and game list adapter. Those are being replaced across the project by a new game-list presenter and adapter, and sibling screens such as the crack-game tab have already moved. Until this fragment follows, it is out of step with that migration. It should run on the new presenter and adapter while keeping the same behaviour for first load, retry, pull-to-refresh, load-more and pausing while the page is hidden. When the presenter reports that the list has ended, the footer should say there is no more data.

Right now MainGameFragment builds a MainGamePresenter as a field initializer with mContext and attaches itself to it in the constructor through attachView. The comment there says the presenter outlives view recreation. The list is a GameListAdapter created in initView. Data arrives through setData and appendData, which forward to the adapter's setData and appendData. The retry clicks on the state layout and onShowed both call requestData. Pull-down calls refresh and then notifies RefreshManager. Pull-up calls loadMore. The exposure callbacks forward page visibility through setPageVisible.

The cause is the migration itself. The presenter now lives in the module.game.data package as GameMainPresenter, and the adapter is MainGameAdapter. CrackGameFragment already imports the new adapter and a presenter from the same data package, attaches through setFragment, and builds MainGameAdapter with the same context and RecyclerView arguments. This fragment has to match those entry points. The mapping is: attachView becomes setFragment, requestData becomes loadFirstPage, refresh becomes refreshPage, loadMore becomes loadNextPage, setData and appendData become setItems and appendItems, and setPageVisible becomes setAutoPlay. The getAdapter return type changes to MainGameAdapter as well. I'm keeping the fragment's own public methods setData and appendData under their current names, so only their bodies change. The crack-game fragment calls refresh for its first load, but this presenter is a different class, so I'll use its own loadFirstPage and refreshPage rather than copy that.

The new presenter probably signals the end of the list by calling back into the fragment, and the name it uses is startLoadMore. That name reads oddly for an end-of-list signal, and why it was chosen is unclear. But the presenter calls it, so the fragment has to expose it. Its body mirrors CrackGameFragment.showNoMoreData: it checks mGPPullView for null and calls setNoMoreData, so the footer shows the end state and no further pull-up request is made. I considered adding the fuller trio the crack fragment has (a no-more method, a load-more-failed method, and a guarded loadData). I'm not doing that. I don't know this presenter calls the others, and unused entry points would only mislead.

On edge cases, the null guard matters because the presenter is attached in the constructor, long before ButterKnife binds the pull view. A late callback after the view is destroyed must not crash either. setData and the exposure callbacks keep their mAdapter null checks. appendData still has none, as its comment says, so it still relies on being called only after initView. onShowed still calls loadFirstPage with no loading guard. setAutoPlay is probably the new adapter's way of pausing autoplaying media while the tab is hidden, so the true and false values keep the same meaning they had with setPageVisible. The field initializer still passes mContext at construction time. That is the same as before, and I'm not touching it here.

Beyond this fragment, every other user of GameListAdapter and the old presenter packages has to move too. The crack fragment and the market screens are already part of the same sweep. I'll search for any leftover imports of module.game.presenter or GameListAdapter so the build doesn't break elsewhere.

A test should check the callbacks. Pull-down calls refreshPage and then RefreshManager.onRefresh, and pull-up calls loadNextPage. Each of the three retry click types calls loadFirstPage. onShowed calls loadFirstPage. startLoadMore puts the pull view into its no-more-data state and is harmless before the view is bound. Pausing and resuming exposure toggles setAutoPlay with false and true.